The about-wallet question-and-answer screen no longer builds. The callback that fills its expandable list still uses the activity's old names for the question list, the answer list, the grouped-answers list and the adapter, and those names no longer exist in the activity. The callback must use the activity's current fields so the screen compiles and shows its questions and answers again.

Right now `AboutWalletRequestCallback` reaches straight into the activity's package-visible fields. For each `AboutWalletInfo` it appends the question to `questionTitles` and the answer to `answerTitles`. It then adds `answerTitles` to `answerGroups`, builds a fresh `ExpandableWalletAdapter` into `expandableAdapter` and sets it on `expandableListView`. The activity's fields now go by other names. Every one of those references breaks, except `expandableListView`, which keeps its name.

I am only renaming the references in this callback. Adding alias fields to the activity would leave two names for the same list. The data flow stays as it is. The comment still mentions `answerGroups`, so I'll probably update it to the new name. Other callbacks or adapters that touch these fields still need a look. A check should confirm that the project compiles and that opening the screen lists each question with its answer underneath.